The survey list click handler picks its behaviour from bare numbers, 2 for taking a survey and 3 for viewing one. The handler should name these actions after the ones the adapter reports, so the code reads clearly and cannot quietly drift from the adapter.

Right now the switch on actionType uses the literals 2 and 3. The comment above it explains that 2 means "take" and 3 means "view". Each branch then checks getAdvancedSurvey() for "YES", ignoring case, and routes to AdvanceSurveyActivity when it matches. Nothing is broken today, but the numbers only mean something because they match whatever MySurveyAdapter passes back. If the adapter ever renumbers its actions, this activity keeps compiling and opens the wrong screen. The same cleanup is happening in PatientMoreFragment with ListOptionAdapter1 and in ViewSurveyActivity with SurveyAlertsAdapter. So I'll refer to the adapter's own named click constants, MySurveyAdapter.CLICK_ITEM_TAKE_SURVEY and CLICK_ITEM_VIEW_SURVEY.

I'm choosing these over local constants in the activity because the adapter is the side that produces the values, so it should own the names. They have to be compile-time constants to work as case labels. I still need to confirm they equal 2 and 3, so that behaviour doesn't change. A test should pin down that a take-click and a view-click each still reach the right activity, including the advanced-survey path.